Today the selection tracker of a panel hands out a separate callback object as the owner of the selection states it reports. Code that asks a panel for its selection callback therefore gets something other than the tracker. It cannot reach the tracker's handlers or context through that object. Observers registered on that callback do not hear about the tracker's selection changes. The panel's selection tracker should itself act as the panel's selection callback, so that registering through the callback and asking for its owner both reach the tracker.

Right now SelectionManager builds a private SelectionCallback in its constructor, passing itself and the context. It uses that object only as the owner argument of TableSelectionProvider.statesOf when getSelections finds a table with selected rows. So two objects stand for one panel's selection. Observers registered on the callback go into whatever bookkeeping SelectionCallback keeps, not into m_handlers, and m_handlers is what the manager notifies. I want a single object. So SelectionManager should extend SelectionCallback, and the panel can hand the manager out as its selection provider.

The other option is for the panel to keep exposing the wrapper and forward registrations to the manager. That keeps two identities that can drift apart, and it needs forwarding anyway, so I prefer the subclass. The super constructor gets null as owner, because "this" cannot be passed there. getOwner is overridden to return this. registerObserver and unregisterObserver route to addHandler and removeHandler, and getContext becomes an override. getSelections then passes this to statesOf. I still need to check how SelectionCallback's constructor and other methods use the owner and context during construction, because a null owner must not be dereferenced there. I also need to find callers that built a SelectionCallback around a manager, probably in the panel code. A test should pin down that getOwner returns the manager. It should also check that an observer registered through the callback API receives selection changes and stops after unregistering, and that the states from getSelections carry the manager as their callback.